The data-binding setup in the bottom sheets carries clutter. There is a redundant cast of the inflated binding to its own type, and there are single-use local variables that only alias binding.root or binding.rvAllComments. This is noise that hides what the setup code does. The sheets should read more simply, with behaviour unchanged.

In NonNativeCommentBottomSheet the inflate call already has its binding type fixed, probably by the property's declared type or the generic inflate signature, so the trailing cast to BottomSheetNonNativeCommentsBinding is redundant. That is worth confirming before I drop it. The local contentView is only passed to initBottomSheet, and rvAllComments is only used to set the adapter. Both are aliases that add nothing. DownloadsMoreOptionsBottomSheet has the same pattern with bottomSheetContainer, and I'll clean that up too, along with the other sheets in the same cleanup.

I'll pass binding.root straight into initBottomSheet and set binding.rvAllComments.adapter directly. The order stays as it is: setContentView, then lifecycleOwner, then initBottomSheet, then initComponents, with commentsCount still taken from the adapter's current count. This is a pure refactor, so no new test is needed. An existing test, or a check by hand that the sheet opens, lists comments and shows the count, should be enough. The code must also still compile without the cast.